The elapsed-time handler that drives the main screen's counter still carries old, hard-to-read Java idioms. Its weak reference to the activity is a raw type, so every read needs a manual cast and the compiler warns about unchecked use. The "hh:mm:ss" formatting call wraps its values in an explicit Object array and Long boxes. The handler should be brought in line with the cleanup under way across the project. It should read like ordinary modern Java and compile without raw-type warnings, and the counter text and standby behaviour must stay exactly as they are.

Today the handler keeps its ActivityMain in an untyped WeakReference. In handleMessage it casts the result of get() back to ActivityMain before the null check. If a training was stopped through the notification's Stop action, it puts the screen in standby. Otherwise it copies ServiceGps.startTime into ActivityMain, recomputes elapsedTime and writes "%02d:%02d:%02d" into counterMain. The format arguments are built by hand as an Object array of Long.valueOf calls. Nothing here is functionally broken. The raw type hides the intended element type, the cast is noise, and the manual boxing makes the long formatting line harder to check than it needs to be.

I'll parameterise the field and the constructor call as WeakReference<ActivityMain>, which makes the cast unnecessary. For the format call I'll pass the three long expressions straight to String.format's varargs and let autoboxing turn them into Longs. That is exactly what the explicit array did, so the output is unchanged: 3725000 ms still shows "01:02:05". I'm keeping the explicit type argument rather than the diamond, to match the sibling GpsTimerHandler, which gets the same WeakReference<ServiceGps> treatment. There, the instance-qualified access to static fields also becomes ServiceGps.elapsedTime and ServiceGps.distance. I won't touch the standby branch or the null guard. A collected activity still makes the handler do nothing.

The arithmetic itself doesn't change. Hours are the total, and minutes and seconds are the remainders. Elapsed times of 100 hours or more will still print more than two hour digits, as before. A test should compare counterMain's text for a few fixed elapsed values against the old output. It should also confirm that a message arriving after the activity is gone neither throws nor updates anything.